People upgrading from the first version of the app can lose schedules. On the first start after the upgrade, the old entries are supposed to be moved into the phone's calendar. If the calendar cannot be reached at that moment, the entries that failed are dropped and the move is never tried again. Any schedule that could not be moved on that first start should be moved on a later start, once the calendar is reachable, so users keep every entry they saved.

Today `onUpgrade` in `ScheduleProvider` calls `updatascheduledata` for any `oldVersion` below 2 and swallows whatever it throws. The upgrade therefore always finishes and the database version becomes 2, even when some rows never reached the calendar. After that no further upgrade runs, so those rows are stranded. The fix is to rethrow the failure as a `SQLException`. The helper's upgrade transaction is then rolled back, the version stays at 1, and the migration runs again the next time the database is opened. I considered tracking partially migrated rows myself, but a rollback already gives a clean retry. It only works if the migration's own writes are inside that transaction, and I still need to check that.

Callers now see an exception when they open the provider before the calendar is reachable. The test has to tolerate that on the first query. Other call sites may need to handle the failure as well, and I should look at them.

The test builds a version-1 `scheduledate` database with the old `schedule` table and one row, "Team lunch", and sets its version to 1. It then queries `ScheduleData.CONTENT_URI` once and ignores any `RuntimeException`, which stands in for an open that happens before the calendar can be reached. Next it launches `MainActivity` through `AppStart`, waits, and asserts via `savedEvent` that "Team lunch" exists. That pins down the case that matters: a row not migrated on the first open still reaches the calendar on the next start.